The category tap handler loads its interstitial ad through single-letter classes and overloaded one-letter methods (f, d, b_2, a(...)) from the ads package. That makes the ad flow hard to read and probably will not build against the published Google Mobile Ads SDK. It should use the SDK's documented names, and the behaviour should stay exactly as it is today.

Today onItemClick does several things in order. It creates an `f` from the fragment's activity and passes the `ikey` string to `a(String)`. It attaches an `InterstitialAdListener` through another `a(...)`, builds a request with `new d().a(b_2.a).a()`, and loads it with a third `a(...)`. After that it starts `OnlineSmsList` with the tapped category's id. Because everything is called `a`, the only way to tell which call does what is its argument type. By their use, `f` is `InterstitialAd`, `d` is `AdRequest.Builder`, `b_2` is `AdRequest` and `b_2.a` is `DEVICE_ID_EMULATOR`. So I switch to `setAdUnitId`, `setAdListener`, `addTestDevice(...).build()` and `loadAd`. I could keep a thin wrapper over the short names, but that hides the same confusion and still depends on types the real SDK probably lacks.

The call order, the emulator test device and the immediate intent stay the same. The fragment's `interstitialAd` field has to become `InterstitialAd`, and the listener has to extend `AdListener` with `onAdLoaded` calling `show()`. The other banner and interstitial call sites need the same renaming. A test should confirm three things: a tap still launches `OnlineSmsList` with the right `catId`, the interstitial requests the `ikey` unit, and the ad is shown only after it loads.